The card swipe listener and many other classes publish events through an opaque helper, `i30.c_2.b().e(...)`, whose name says nothing about what it does. Anyone reading or debugging event flow has to guess that it is the app-wide event bus. All event posts should go through the standard, readable event bus API, with no change in behaviour.

In CardSwipeListener, the card-click path and the swipe path read the current photo index from the ViewPager2 inside the header layout. They then post a UserInfoPage or a UserInfoUrl through `c_2.b().e(...)`, using the `i30.c_2` import. The helper's name is unclear. It is used the same way in the party message handlers, dialogs, timers and the activity, which suggests it is the default event bus: `b()` fetches the instance and `e()` posts. I'm replacing every call with `EventBus.getDefault().post(...)` and dropping the `i30.c_2` import. I'd rather not keep a wrapper or alias around the old name, because that would keep the indirection.

Before I delete `i30.c_2` I still need to confirm that `b()` really returns the same default instance subscribers register on. Otherwise events would quietly reach nobody. The other call sites need the same rewrite, and one of them splits the call across two lines. A test should check that swiping or clicking a card delivers UserInfoPage and UserInfoUrl, with the photo at the current index, to a subscriber registered on the default bus. The surrounding try/catch still swallows exceptions, so a failed cast or bad index posts nothing, as it does now.